The user-info store is still referred to as `UserInfoStore2` everywhere: in the topup dialog, the router, the view models, the API client, the session manager and the tests. The trailing "2" is confusing. Every caller should refer to the store by the plain name `UserInfoStore`, with no change in behaviour.

The topup dialog takes `UserInfoStore2` into a local `userInfoStore`. It checks `isSvip()` or `isVip()` on its instance, then asks `ChatMediaHelper` whether the user is muted or blocked before hiding the task entry. The store works. Only its name is the problem. The same reference runs through the rest of the codebase: the customer-service link in `Router`, the token interceptor in `ApiHolder`, `UserSessionManager`, the OSS upload signing, IM message creation, `HomeActivity` and the Robolectric tests. So I'm renaming every reference, not just this one file. A typealias would keep both names alive, and that defeats the point.

The store class is declared elsewhere and must be renamed to match. I also need to check for stray references in files I haven't touched, or the build breaks. Behaviour must not change: the VIP/SVIP plus muted/blocked rule stays exactly as it is. The existing startup and account tests write uid and token through the renamed store. They pin down that login, IM and token headers still work.